The dialog key listener reads the dialog's arguments, reaches its host activity and dismisses it through members with unclear short names (f, m(), Z()). That makes the back-key handling hard to read and check. It should use the standard fragment calls for arguments, activity and dismissal, keeping the same behaviour for every dialog type.

Today DialogKeyListener looks up the DialogType from the "id" int in dialog.f. In its first handled branch it checks whether the activity from dialog.m() is in lock task mode: if so it kills the process, otherwise it finishes the activity, then calls dialog.Z() and returns true. For cases 12 and 13 it calls Z() and then finishes the activity. From how they are used, f is probably the arguments bundle, m() the host activity and Z() the dismiss call. I am swapping them for getArguments(), getActivity() and dismiss() on CameraDialogFragment, so each path reads as what it does. I am keeping the order of calls in every branch, and I am not touching the ordinal switch or the false returns that hand other keys to the default handling.

DialogButtonListener uses the same fields and gets the same replacements, so both listeners stay consistent. Still unchanged: an "id" that is not a valid ordinal makes the array lookup throw, and the BelteTraActivity cast still assumes that host. A test should pin down that in the first handled branch the dialog is dismissed after finishing the activity, or after killing the process in lock task mode. For types 12 and 13 it should check that the dialog is dismissed and the activity finished, and that unlisted types return false.